Tapping an item in the exclusive upcoming spaces list sometimes opens the wrong class, or crashes, after the list has been updated. A tap should always open the class the user actually tapped, and a tap on an item that is going away should do nothing rather than fail.

In onBindViewHolder the click handler captures the `position` parameter and later reads `currentList[position]`. That value is frozen at bind time. When the ListAdapter gets a new list, DiffUtil can move or remove items without rebinding every holder, so the captured index can point at a different class. It can also point past the end of a shorter list, which throws an index-out-of-bounds error.

My plan is to read `holder.bindingAdapterPosition` when the click happens, not at bind time. It returns NO_POSITION while an item is being removed or during a pending layout, so I return early in that case. I also check the index against `currentList.size` before indexing. I prefer this to capturing `data`, because the lookup stays based on the holder's live position. A test should update the list so that an item shifts without a rebind, then click it and check that the listener gets the model now at that position. It should also check that a click during removal does not call the listener.